The dial shop screen starts an asynchronous load of the store dial list and never stops it. If the user leaves the screen before the load finishes, the result still arrives. The callback then updates the adapter and the loading view of a destroyed activity, and the activity stays in memory. When the screen is destroyed, any load still pending should be dropped.

Right now loadDials builds a chain that starts at DialControlBusiness.getInstance().loadStoreDialList. It hops to Schedulers.io() to flatten groups through DialShopAdapter::flattenGroups. Then it subscribes with an anonymous ResourceSingleObserver whose success path calls adapter.setItems and hides loadingView. The subscription is thrown away. Because the observer is an inner class, it holds the activity until the Single finishes. After onDestroy it can still touch views and an adapter whose button-state resources have already been released.

The smallest fix is to keep the subscription and cancel it when the screen goes away. I'll add a CompositeDisposable field and wrap the whole subscribe result in disposables.add(...). ResourceSingleObserver is already a Disposable, and subscribeWith returns the observer, so that fits. A single Disposable field would also work. The composite is cheaper to extend if this screen later gains more requests, such as refreshes, and it covers repeated calls to loadDials. I'll call clear() at the start of onDestroy, before super.onDestroy and before the adapter is released, so no callback can race with the teardown. A test should destroy the activity while the Single is still pending, then emit. Neither setItems nor any change to loadingView should happen. A load that completes while the activity is alive should still fill the adapter.